The QQ cleanup scene no longer fits the shared cleanup-panel contract and the scanning and formatting helpers that the other scenes use. It still overrides the old result hook, calls the old junk executor, reads the old result fields and uses the old navigation and permission helpers, so it drifts from the WeChat and speed scenes and probably no longer builds. Bring it in line with the current panel API so it compiles and behaves like its siblings. Its user-facing behaviour should stay the same: scan QQ junk, hide the card when there is nothing worth cleaning, show the size text, and open cleanup once permission is granted.

Today QQCleanScene overrides onResult with a nullable callback. It opens a coroutine through ScopeHelper.scope, takes JunkExecutor.getInstance() and scans a chain built by ChainFactory.createLargeClient(clearAll = true). It adds up result.size and counts each item's mediaItems. Then it sets ignored when QQ is not installed, builds the size string with SizeFormatter.formatNumber, and picks the card text by checking SceneConfig.instance().isEnabled() before calling setText. startCleanup goes through navigateAfterPermission, navigates with NavigateOptions.DEFAULT and calls onNavigated. The other scenes are moving to the reworked CleanupPanel, which has a prepare hook with a non-null callback, requestPermission and recordCleanup. They scan with CleanApkContinuation.getInstance().scanJunk, whose results expose weight and items. This scene has to follow, or it falls out of step with the base class and the shared helpers.

I port it the same way WechatCleanScene and the speed scenes are ported, and I don't add adapters that keep the old names alive. The sibling scenes already use the new names, so adapters would only keep two vocabularies alive. In concrete terms: prepare replaces onResult, ScopeHelper.launch replaces scope, scanJunk replaces scan, weight replaces size, and the nested items replace mediaItems. formatValue takes over from formatNumber. AnimationOverlay.instance.enabled takes over from the SceneConfig check, and the text property takes over from setText. The ContentItem arguments become sceneType and highlight. Navigation drops the options argument, and onNavigated becomes recordCleanup.

One point needs care. createLargeClient now takes no arguments, so the clearAll = true flag disappears. I need to check that the default large client still scans what this card reports, or the displayed size could shift. The other gating in this scene, including the size == 0L check, stays as it is. The callback is now non-null, so it is worth looking at how the rest of the body invokes it. The old SceneConfig import goes away. Any scenes not yet touched probably need the same port before the base-class change builds.

A test should pin down a few things. The reported size should equal the sum of result weights, and the trace count should equal the number of nested items. The card should be marked ignored when QQ is absent. The text should switch to the fixed string when the overlay is enabled and to formatSizeText otherwise. startCleanup should navigate and call recordCleanup only when permission is granted, and it should always return true.